When a user answers an incoming call, whether with the primary button, the secondary button or any other control, the app sometimes ends up on the wrong screen. The call connects, but the audio, video or group call screen fails to stay open, or it opens in the wrong order with the incoming-call screen. Answering must always land on the right call screen and leave it open, for one-to-one and group calls alike.

Each answer branch in IncomingPhoneCallVM works the same way today. It calls phone.pickUp with 0 for audio or 1 for video, and only afterwards launches a UI coroutine that sets navigateTo to CallAudioScreen, CallVideoScreen or CallGroupScreen. The last one is used when phone.groupChat is non-null. Answering moves the call to ACTIVE, and that state posts a Back. Because pickUp runs first, that Back can be dispatched before the navigation request, and the navigator then acts on them in the wrong order. The user sees the call screen skipped or popped.

My fix is to put the launch(UI) that sets navigateTo ahead of the pickUp call in every branch. That covers primary and secondary, audio and video, and the fallback else. The call screen is then queued first, and the Back that ACTIVE posts always comes after it. I am choosing this over suppressing or delaying the Back in the ACTIVE handling, because that handling probably serves other paths as well. This is a guess, and it still needs a look. The ordering rests on pickUp posting its Back onto the same UI queue, after the already-launched coroutine. I should check that pickUp does not navigate synchronously.

The media choice and the screen choice per branch stay as they are. I will update the primary_call comment to explain why the order matters. A test should trigger each button for each phone.video and groupChat combination. It should assert that the navigateTo target is emitted before any Back caused by pickUp, and that the right screen results.